The goods detail screen has a view field for the hospital's qualifications line that is spelled `mTvHospital1ualifications`, with a digit "1" where the "Q" belongs. The typo makes the field hard to find and easy to mistype. Please rename it to a correctly spelled name. The screen must behave and bind exactly as it does today.

In `GoodsDetailActivity`, the field `mTvHospital1ualifications` is bound through `@Bind(R.id.m_tv_hospital_1ualifications)`. It is filled from `goodsDetail.getHospital().getCertificationName()`, formatted with `R.string.txt_hospital_1ualifications`. The ViewBinder class for the activity repeats the name in three places: it assigns `target.mTvHospital1ualifications` from `findRequiredView`/`castView`, it puts the name in the "field '…'" description strings, and it nulls the field again in the unbind section. I rename the field to `mTvHospitalQualifications`. The activity's declaration, its `setText` call, and every binder reference have to change together. If any one is missed, the code no longer compiles, or the binder's error message names a field that does not exist. The description strings are only messages, but they should match the new name.

I keep the resource id `m_tv_hospital_1ualifications` and the string `txt_hospital_1ualifications` as they are. Renaming them would also mean editing the layout and string resources, which probably carry the same spelling, and that enlarges the change for no change in behaviour. That cleanup can come later. Because the binding still looks up the same id, the view that gets found, the formatted text, and the behaviour on unbind all stay the same. A check only needs to confirm that the detail screen still shows the qualifications line filled with the certification name, and that unbinding still clears the field.